The progress indicator's source type offers "Formula" as its second option. That is not the name the form definitions and the rest of the platform use for this choice. Code 1 should be known as "Data", so that definitions which say "Data" parse to it and code 1 prints back as "Data". "Items" stays the default.

ProgressIndicatorSourceType maps two names to int codes today: "Items" to 0 and "Formula" to 1. parse ignores case and trims the name. It falls back to ITEMS for null, an empty name or an unknown name. toString returns "" for an unknown code. Sibling source types are being reworked at the same time, and most of their generic "Formula" entries are becoming domain-specific names such as Entry and Para. For this type, code 1 should be called DATA, with the text "Data". I keep the number 1 so that stored codes still mean the same thing. I rename the constant rather than add a third entry, because nothing should produce "Formula" for this type any more. The Javadoc gets a small wording tweak.

After this, "Formula" is an unknown name, so parse quietly returns ITEMS for it. Any definitions or callers that still use FORMULA or STR_FORMULA need a look, and they probably need updating. A test should check these things: "data" and " DATA " parse to 1, "formula" and null parse to 0, toString(1) gives "Data", and an unknown code gives "".